Screens such as the song list details page read the app configuration through a call named as if it loads or fetches the configuration each time. Banner, notice and mode checks should instead read the configuration the app already holds, so the name matches what actually happens.

Here, showBanner calls BaseApp.getInstance().loadAppConfig() twice, once for the type 1 check and once for the type 2 check. Type 1 loads the title-bar ad. Type 2 picks one of two slots from (int)(Math.random() * 2). The same pattern appears in the base activity, search, singer details, main activity, the play popup, the home fragments and the tests. A name beginning with "load" suggests each call might fetch or rebuild the config. That is probably misleading at best, and costly at worst when it runs several times per check. I am moving every caller to the accessor BaseApp exposes for the held AppConfig2. I am not caching the value in a local field in each activity, because that would spread one concern across many classes.

The banner branching stays the same. Types 1 and 2 behave as before, and any other value shows no banner. I still need to check BaseApp itself and any callers in files I haven't touched yet, so that the old method is either gone or no longer referenced. Tests should pin down two things. After a normal start, exactly one config request reaches the server and the resource type is 1. When the config fetch fails, main still launches and the resource type falls back to 0.